Every time the GL editor's surface changes, for example on rotation or resize, the offscreen framebuffer's colour texture is left behind in GPU memory. Repeated surface changes keep piling up textures. Only one live colour texture should exist per renderer at any time.

In FboRenderer's surface-change path, if fboIds is already set, the old framebuffer is deleted with glDeleteFramebuffers. Then texture unit 7 is activated and a new RGBA texture of the new width and height is made with CollageUtils.createTexture. That texture's id lives only in the local imageTextureId, so on the next surface change nothing can delete it. Deleting a framebuffer does not delete the textures attached to it, so each change leaks one full-size texture.

I will keep the id in a private field, fboTextureId, next to fboIds. I will delete it in the same fboIds != null branch that deletes the old framebuffer, passing it as a one-element int array to glDeleteTextures. The fboIds check already covers the first call, so the field is only read once a texture has been stored. A test should check that repeated surface changes leave only the newest texture alive. Any teardown path outside the surface-change code probably needs a look too.